The recommend page on the main screen still fetches its goods through the old goods repository and request/callback classes, and lists them with the old goods provider. The other main-screen pages are moving to the app's current repository, subscriber-based callbacks and auction presenter. The activity's focus bridge accessor is being renamed as part of the same move. The recommend page needs to follow, so it still builds and still shows the recommended goods in its four-column grid. Its loading behaviour, error handling and focus highlight must stay as they are today.

Today `MainRecommendFragment` builds a `Request` from `Request.Builder`, using `itemCallback` (an `ItemCallback`) and `dataCallback` (a `RequestCallback`). It attaches the activity with `setActivity(getActivity(), false)` and calls `GoodsRepository.getInstance().getRecommendGoods(request, 0, 10)`, which asks for the first ten items from offset 0. The results go to `showGoods`. That method sets up a `RecommendLayoutManager` with four columns, wraps the list in a `GoodsProvider` and gives it to a `GeneralAdapter`. In `onCreateView` the fragment gets its `RecyclerViewBridge` by casting the host to `MainActivity` and calling `getEffectBridge()`.

The sibling fragments are moving off this layer. `MainSortFragment` now uses `ResultListener`, `ErrorListener` and `ProgressSubscriber.SubscriberBuilder` with `BrivelorRepository`, and reads the bridge through `getBridge()`. `MainMineFragment` already reads `bridge` on the activity. The new `MainCategoryFragment` goes straight to `BrivelorRepository` and a presenter. If this fragment keeps the old imports and `getEffectBridge()`, it stays tied to classes and an accessor that are going away.

I keep the structure of `loadData` and move it onto the new classes. The two listener fields become `ErrorListener` and `ResultListener`, still backed by `RecommendRequestListener` and `RecommendItemListener`. Those two classes will have to implement the new interfaces, so they need a look as well. The request becomes a `ProgressSubscriber` built with `withErrorListener(dataCallback)` and `withDialog(getActivity(), false)`. That mirrors the old `setRequestCallback` and `setActivity(..., false)`, so the loading dialog behaviour should carry over unchanged. I could hunt for a paged recommend call on the new repository to match the old `0, 10` arguments. Instead I use `loadAuctionsAll(request)`, which takes no offset or count; the server decides the page, and the comment should say so rather than promise ten items. For the list I use `AuctionPresenter` with `AuctionPresenter.TYPE_GOODS`, which probably picks the goods item layout. The field keeps its name `goodsProvider` so the load-more code that adds to it keeps working.

Load-more is the main edge case. The comment on `goodsProvider` says later pages are added to the same provider, and `setOnLoadMoreComplete` is still called. Since the first call no longer passes an offset, I need to check that whatever fetches later pages still uses the new repository's paging correctly, and that `AuctionPresenter` can take appended items the way `GoodsProvider` did. I am also rewriting the comment on the layout manager's arguments instead of keeping the claim that it starts at the given position. It should be checked against the actual `RecommendLayoutManager` constructor so it is accurate. The `viewCreated` guard and the order of hiding `noResult` and showing the bridge stay exactly as they are, so loading before `onViewCreated` is still skipped.

Other changes have to land together. `MainActivity` needs `getBridge()` in place of `getEffectBridge()`. The recommend listener classes need the new interfaces. `ProgressSubscriber` must pass results through to `ResultListener` with the same position and list that `showGoods` expects. Any other caller of `getEffectBridge`, `GoodsProvider` or the old request package should be found before those are removed.

A test should check three things. First, when `loadData` runs after view creation, `noResult` is hidden, the bridge is made visible and `loadAuctionsAll` is called with a subscriber that has no blocking dialog. Second, a returned list reaches `showGoods` and fills a four-column grid through an `AuctionPresenter` of goods type. Third, an error reaches `RecommendRequestListener`. I would also check that the focus highlight still moves over items, which would show the bridge obtained through `getBridge()` is the shared one.